The shared view helpers have had their named parameters renamed, but call sites still use the old names. `addPrompt` now takes `color` instead of `colorRes`, and the image loaders take names like `errorImg` and `useCache`, so the app no longer compiles. Update every caller to the current names without changing behaviour.

In the edit-user screen's setup, `addPrompt` marks the required-field labels (sex, location, nickname, year, style, house type, personality label) by passing `colorRes = R.color.red_e57`. The helper's parameter is now called `color`, so this named argument no longer resolves. The fix is to pass the same colour resource as `color = R.color.red_e57`. The value and the list of text views stay exactly as they are, so the red required-field marks should look the same.

I could switch to positional arguments to stop this from happening again, but other callers across the project use named arguments. Keeping the name also makes it clear which optional slot gets the colour. Other screens need the same kind of fix for the image helpers: `errorRes`/`errorResId`/`error` become `errorImg`, `cache` becomes `useCache`, `isCenterCrop` becomes `centerCrop`, and `radius` becomes `roundingRadius`. I still need to search for any other uses of `colorRes` with `addPrompt`. A full build is the real test, along with a quick visual check that the required marks are still red.